When a desk shop opens a free table today, staff can only key in the number of guests. They cannot pick the table's menus, set a dining time, leave a remark such as "靠窗", or record who opened it, and none of this reaches the server. Opening a table should go through a proper open-table dialog that captures all of these and sends them with the open request. The table's state should then carry them.

Today saasOpenDesk sends the table's seat count, open time and the isClearAndOpen flag to DESK_OPEN. It then saves the returned table through saveDesk. The desk list opens a free table with a number keypad that asks only for guests. The server is expected to know which menus the table was opened with, plus the dining time, a remark and the person who opened it. So the open request has to carry openMenus, diningTime, openRemark and openPersonId from the DeskInfoModel, which gains those fields with defaults: an empty list, 0 and empty strings. I take them straight off the model rather than adding parameters to saasOpenDesk. That keeps callers such as the clear-and-open path working unchanged, and a caller that never sets them still sends defaults rather than nulls.

The dialog needs the shop's menus to choose from. I add getLevelProductList, which requests the new LEVEL_PRODUCT_LIST endpoint and parses a List<LevelProductModel> the same way other list calls do. DeskListActivity swaps the keypad for OpenTableSelectStandardFragment. I still need to check how the params map serialises the menu list. The test should drive the dialog: add two guests, enter the remark "靠窗" and open the table. It should then assert that the table is "01" with 2 seats, and that the server's desk state reflects what was sent.